The report screen that opens after a connection attempt no longer builds against the rest of the app. Its server-category buttons use a server-list type and accessors that the server store no longer offers. Its analytics calls use a method that the Firebase analytics API does not expose. The screen should build again and keep its behaviour. It should show the disconnected, failed or succeeded status with the right icon and text, and log the matching analytics event. Each category tap (chat, game, video, surfing) should start the feature with that category's server list.

Right now ReportActivity types the server list it hands to launchFeature as `r_2`. That name is unclear, and nothing else in the project seems to use it. The four category click handlers read ServerStore.chatServers, gameServers, videoServers and surfingServers, indexed through ServerStore.properties[3] to [6]. The status branches log their events through FirebaseAnalytics.getInstance(this).a(...). The handling code elsewhere already writes the category lists through ServerStore.chatServersDelegate (and the game, video and surfing delegates) with ServerStore.$$delegatedProperties at the same indices 3 to 6. The screen is reading names that the store does not carry under those spellings, so the file fails to compile and the report screen cannot be reached.

The fix is to bring this file in line with the store and library names that actually exist. The server list becomes androidx.lifecycle.MutableLiveData, which is what the handler sets `.value` on. Each click reads from its matching delegate with $$delegatedProperties. The index pairing has to stay exactly as it is: chat 3, game 4, video 5, surfing 6. Those match the indices the handler writes to, and a shift by one would silently hand a category the wrong list. Index 7 belongs to the ipInfo delegate, and I am not touching it here.

For analytics, I am switching to the public logEvent(name, params) and passing null for params, since none of the three events carries extra data. The event names stay as they are: bj_connect_diss_show, bj_connect_fail_show and bj_connect_seuss_show. Dashboards probably key on them, so even the odd spelling "seuss" should not be "corrected" here.

The coroutine launch needs care. launchFeature currently builds LaunchFeatureCoroutine with a third null argument and passes a trailing 2 to CoroutineUtils.launch. What those extra arguments do is unclear. I still need to check that LaunchFeatureCoroutine's constructor really takes just the servers and the activity. I also need to confirm that CoroutineUtils.launch has an overload taking the scope, the error handler and the block, so the call fits it cleanly. I will not keep the extra arguments just because they are there. Errors should still go to ReportErrorHandler, and the scope should stay the activity's lifecycle scope, so a launch does not outlive the screen.

The casts from the delegate getValue to MutableLiveData are unchecked. If the store ever hands back something else, the failure shows up at the tap, not at startup. That matches how the handler side already treats these values, so I am accepting it for now. A category whose list was never populated still passes a live data object with no value. What happens with that depends on LaunchFeatureCoroutine, which I am not changing.

A Robolectric test should open ReportActivity with each status extra. For disconnected, it should check the icon_disconnected drawable and the "Disconnected" text. For failed, it should check icon_failed and that tvList becomes visible. For succeeded, it should check icon_success and "Succeed connect". The home-screen test already seeds the chat delegate at index 3 with two servers. A companion check should tap the chat category and confirm the feature starts with that seeded list rather than another category's. The shared setup should cancel leftover coroutine children in teardown so launches from one test do not leak into the next.